The fragment code in the business detail screens is cluttered with redundant casts. The result of inflater.inflate is cast to View, and RatingBar.setRating is given (float) 4 instead of a plain literal. The same noise appears in sibling adapters and fragments. This should be cleaned up so the code reads simply and stops drawing lint warnings. Behaviour must stay exactly the same.

In this fragment's onCreateView, parentView is assigned (View) inflater.inflate(...). inflate already returns View, so the cast does nothing. In the list item binding and in the detail population, setRating is called with (float) 4. That call sets a placeholder which the following setRating call overrides straight away with ka_happy or comment_score. An int literal widens to float for setRating's float parameter, so a plain 4 passes the same 4.0f. I am keeping the throwaway setRating call and only dropping the cast. Removing the call would be a behaviour change, which is outside a pure cleanup.

The same pattern repeats in related classes, so I will sweep them together. TabBFm_Sub_main has the same inflate cast. Tab_B_ViewPagerAdapter has (float) 4.0 and String.valueOf wrapped around FormatNum during string concatenation. Copy_2_of_TabBFm_Sub has StringBuilder chains that build URLs. TabBFm_Sub_order1_list has array-element and double casts, and CopyOftab_B_sub_ListAdapter has extra parentheses. Each rewrite has to produce identical values, including the "km"/"m" distance strings. There is no logic to test. It is enough that the project compiles and the rating and distance displays look the same as before.